The helpers behind the plugin voice list (item key, content type, row content and the two per-row click handlers) have long, unclear dollar-laden names. This makes the list code hard to read and review. I want clear names that say what each helper does, with the list behaving exactly as it does now.

Right now `pluginVoiceItems` calls `items` with a count and three helpers under near-identical dollar-laden names. One maps an index to a key through `it.voice.id`. One maps an index to a content type, using a shared stateless `INSTANCE` that returns null for every item. The third draws the row: it takes the selection and preview flags from `state`, remembers the two click callbacks and passes them to `VoiceItem`. I plan to give these classes descriptive names: `VoiceItemKey`, `VoiceItemContentType`, `NullVoiceContentType` and `VoiceItemContent`. I will keep their fields, constructors and the unchecked casts at the call site as they are, so this is a rename only.

The risky part is the two click handlers used inside the row content. Their current names differ by a single digit, which makes them easy to swap. I will rename them to `VoiceSelectClick` and `VoicePreviewClick`. I need to make sure the select callback still receives `onVoiceSelected` and the preview callback still receives `onPreviewVoice`, and that each class comment matches the field it wraps. A test should check three things. Tapping a row reports that voice's id to `onVoiceSelected` only. Previewing reports it to `onPreviewVoice` only. Keys equal the voice ids, and the content type is null.